When sharing a forwarded photo, the Sina, Renren and QQ checkboxes always mark that network as bound on the current user. This happens even when the box ends up unchecked and a bind flow starts instead. The stored bind state should match what the checkbox actually shows.

In the click handling of ForwardPhotoActivity, each weibo checkbox branch can uncheck its box (mSinaCB, mRenrenCB, mQqCB) and call StartBindWeibo with "sina", "renren" or "qq" when the account isn't bound yet. Right after that inner block, though, the branch always calls setIs_sina_bind, setIs_renren_bind or setIs_qq_bind with "1". So when a bind flow was just started and the box was forced off, the user object still claims the account is bound. Later code that reads these flags probably trusts them, so the app would act as if the link existed.

The simplest fix keeps the existing structure. Each setter should take "1" if its checkbox is still checked and "0" otherwise, reading the box after the inner block has had its chance to uncheck it. I'm only touching these three setter calls. The else branches stay as they are.

A test should cover two cases. If a click starts the bind flow, the flag should be "0". If the box stays checked, it should be "1".